The brand logo row in the adapter still uses the old `inflate` helper and passes an extra argument to `loadImageCropped`. Brand clicks go through a separate `BrandLogoClickHandler` class that holds the adapter and the brand. The row should use the shared base `inflate` extension, load logos like the other cards, and report clicks directly to the listener it was given. This keeps it consistent with the rest of the card adapters.

Right now `bind` loads the logo with `loadImageCropped(brandLo.logoImgUrl, 6)`. It sets the content description to the brand name, or the id when the name is empty. It installs a `BrandLogoClickHandler` built with `this@BrandLogoAdapter` and the brand. The adapter already has `clickListener: TbirdAdapter.ItemClickListener` as a constructor property, so a wrapper class that takes the whole adapter is indirection I don't need.

I'll replace it with a lambda that calls `clickListener.onBrandClicked(brandLo.id)`. That matches how `StepsCardAdapter` is being moved off `ActionClickListener` to inline dispatch. Both the lambda and the old handler are created on every bind, so a recycled view still acts on the brand it is showing now. I still need to check that `onBrandClicked` exists on `ItemClickListener` and takes an id.

The import of `inflate` moves to `alnolia.client.minenex.com.base.extension.inflate`, the same one `TbirdAdapter` uses. `loadImageCropped` drops the `6` everywhere in `TbirdAdapter` too, and I'll follow suit. I should confirm the one-argument overload exists and that `BrandLogoClickHandler` has no other callers before it goes.

A test should pin down that clicking a bound row reports the currently bound brand's id, including after the row is rebound.